The recomposition lambdas that call composables copy some captured fields into locals before the call and then pass those locals in. In ScreenContent2 the title goes through a throwaway local, str, before reaching AgentScreens.ChatScreen. These one-use locals are noise. They make it harder to check that the argument order matches the callee's parameter list. The call should read the field directly, with behaviour unchanged.

Right now ScreenContent2's invoke computes the three updateChangedFlags values. It then assigns this.title to str and this.layoutSpec to grokSidebarActions, and calls AgentScreens.ChatScreen with the captured fields. str sits second from last among the fields, just before the layout spec, the composer and the three flag words. The local is read once and nothing else touches it. Inlining it as this.title in the same position changes nothing at runtime, because the field is read in the same order as the other arguments. I'm keeping everything else as it is: the flagsA | 1 normalisation, the grokSidebarActions local and the comment. The comment still holds: the arguments must mirror the GroupChatCard parameter list, then the composer and the three flag words. It also says the title and layout spec are copied into locals first. That stops being true for the title, so the wording probably needs a touch-up.

I'm only inlining the alias and not also dropping grokSidebarActions. That keeps the step small and matches what I'm doing in the sibling lambdas: ScreenContent3, ScreenContent4, ActionRowContent, BoolRenderer, ItemCard, ListRenderer, TextFieldRenderer and SheetEmptyDismissEffect. Several of those keep some locals, such as casts or a List alias, and lose others. The risk to watch is swapping adjacent arguments of the same type, for example title against another String slot. A test should render the chat screen through a recomposition and check that the title and sidebar layout still arrive in the right parameters, with the flags unchanged.